Image-text snippet type 44 no longer compiles against the current tag and Lottie data models. The tag-creation call uses argument names the tag factory no longer accepts, and the animation repeat count can now be missing. The snippet should build again, and its top tag and Lottie animation should look and behave as before.

The Lottie setup assigns data.repeatCount straight to view.repeatCount, which takes a non-null Int. The data field is probably nullable now, so the assignment no longer type-checks. I default a missing value to 0, which for Lottie means the animation plays once and does not loop. I could skip the assignment when the value is null, but then a reused view might keep the count from an earlier bind. An explicit 0 keeps each bind predictable.

The default top tag calls ZTagData.create with named arguments textColor and borderColor. The factory's parameters are textColorKeyRes and borderColorKeyRes, so the call has to use those names. The positional tag colour sushi_red_500 and tagType 1 stay as they are. Other callers of ZTagData.create that use the old names probably need the same fix. A test should check two things: a null repeatCount plays the animation exactly once, and the default tag still renders white text on red with a red border.